In the voice recordings screen, the field holding the tag passed in through EXTRA_TAG is called just mTag, and the delete-all loop uses a throwaway name, tmp, for each recording. In a class that deals with both Voice rows and VoiceTag rows, "tag" alone doesn't say which one is meant, and tmp says nothing at all. Please rename these so their purpose is clear at a glance, and update the comments that mention the field. This belongs to the wider naming cleanup going on elsewhere in the app. The screen's behaviour must not change.

Right now the activity reads EXTRA_TAG in onCreate into a field named mTag and puts it in the title view. The field is then used as the query argument in three places: the background load in LoadVoiceTask, the delete-all of Voice rows where "tag = ?", and the VoiceTag cleanup where "name = ?" once the adapter is empty. The comments in onCreate and displayDeleteVoiceDialog also refer to it by name. The trouble is purely readability. The value is the name of a VoiceTag, and it matches Voice's tag column, but "mTag" reads like an Android view tag or some generic label. mVoiceTag says what it is and fits the VoiceTag model it is checked against.

I'm choosing a plain rename over anything bigger, such as passing the tag into LoadVoiceTask as a parameter or making it a final local. The field is set once and read from inner classes and the dialog callback, so keeping it as a field is the least disruptive option. The other naming fixes in this effort, in PlayerActivity, RadioDatabaseUtils, RequestUtils and RadioDataActivity, are also only renames, so this keeps to the same style.

Inside the delete-all branch, the loop pulls each item from mAdapter into tmp and deletes the file at its path when the file exists. Renaming tmp to voice fits the type and costs nothing. I have to make sure the name voice doesn't shadow anything in that callback scope. The single-record branch works with the data parameter, so there is probably no clash, but I'll check the surrounding method before settling on it.

Every reference has to move together: the field declaration, the assignment and setText in onCreate, both LitePal.deleteAll calls, the where clause in doInBackground, and the three comments. I'll search the whole class for mTag after editing so that no stale comment is left behind. The SQL strings "tag = ?" and "name = ?" stay as they are, because they name database columns, not the Java field. The EXTRA_TAG constant keeps its name too, since callers use it.

There is no new behaviour to test. A quick manual check is enough: open the screen from a tag and confirm that the title shows the tag and that the list loads. Delete one record, then delete all, and confirm that the files go away, the VoiceTag row is removed, and the empty-state hint appears. Starting the activity without the extra should still leave the field null, as before.